The Ice struct classes, such as MySimpleNewsTag, hash and marshal their fields through single-letter methods on IceInternal.HashUtil and BasicStream (a, C, E). They should call the Ice runtime's descriptive methods instead, so the classes build against that API and stay readable.

In MySimpleNewsTag, hashCode feeds the type id string, then id, then name into IceInternal.HashUtil.a, starting from 5381. __write calls __os.a for both the long id and the String name, and __read pulls them back with __is.C and __is.E. The names are unclear, and the code is probably only as correct as whatever those overloads happen to pick. The fix is to call hashAdd, writeLong/writeString and readLong/readString by name. Naming the type at each call keeps the wire format explicit: a long, then a string, read back in that same order.

The same pattern runs through many sibling structs, including MyGlobalBlogTag, MyIdName (which also has an int field, needing writeInt/readInt), MyLoginResult and the contacts classes, so all of them change together. Hash seed and field order stay as they are. A test should round-trip an instance through __write/__read and check that equal objects give equal hash codes.